Two problems in the body-shaping (wrap) tool. On the hip, the intensity slider has no effect: the forward-deform pass ignores the chosen degree, so every setting reshapes the photo the same way. Separately, saving or applying while the GL preview is hidden never finishes, because the wait for a filtered bitmap never ends. The hip degree should control the deform, and a hidden preview should save the photo as shown.

In WrapTouchListener, level 7 hands the degree to BloatWrinkleRunnable, but level 9 (the hip) builds ForwardDeformRunnable from width and height only. The slider value never reaches the hip deform, so I pass the degree through and have the runnable repeat its work that many times. In EditImageTask and BitmapLoadTask, a GL pass is queued only when glSurfaceView is VISIBLE, and the loop that waits for the bitmap then spins forever. A hidden GL view shows the photo unfiltered, so the honest result is photoEditorView.getCurrentBitmap(). I set that on the BitmapHolderCallback in an else branch. That is simpler than skipping the wait loop, which would mean reworking the existing control flow.

The ToolsTest hip case should wait for loadingView to be GONE. It then swaps in a CGEDeformFilterWrapper that counts forwardDeform calls, selects degree 4 on intensitySeekBar, and asserts exactly 8 calls. That ties the call count to the degree. The existing reset-and-save check (out.sameAs(before)) now runs with the GL view hidden. That pins the fallback and shows the save does not hang. EditImageNavTest gets a matching check for applying an effect with the GL view hidden.